The GenericMessageSender command-line tool misspells its own name in the usage text. It prints "GeneicMessageSender" in the usage line and in both example lines, so anyone who copies the example gets a command that does not exist. Please correct the help output. While this class is being touched, it would also help to tidy the client setup and the file-parsing helper, which are cluttered with repeated casts and throwaway local variables. Behaviour should stay the same, and the code should read the way the sibling test tools are being cleaned up.

The usage() method prints three lines with "GeneicMessageSender": the usage header and the SOAP and HTTP example lines. Users copy these examples, so the typo turns straight into a command that fails. The fix is a plain string correction to "GenericMessageSender". I'm leaving the column alignment of the continuation lines ("-file", "-verbose") alone, and usage() still ends with System.exit(1).

The client setup has a readability problem. For a URL containing "SOAPServiceEndpoint", the code assigns a new SCTE130Client to the interface-typed `client` field and then casts it back three times to call setCallOptions(null), setDestinationURL(uri) and setLoginPassword("admin", "administrator"). The socket branch does the same with SCTE130SocketClient and connect(). I'd rather build each one in a local variable of the concrete type, configure it, and then assign it to `client`. That removes the casts and makes the types clear to the compiler and the reader. Order still matters here. Each call stays in the same sequence, and in the socket case connect() still runs before the assignment, so the method returns the same configured or connected object. If connect() throws, `client` is now never assigned, while before it held an unconnected socket client. The exception propagates either way, so this looks harmless, but I'll check whether anything catches it and then reads the field. The HTTP branch needs no change.

In parseFile, `message` and `element` are declared as null up front and only assigned later. I'll declare `element` where getDocumentElement() returns it and return the factory result directly. The (MessageInterface) cast on allocateSCTE130Message stays, because I'm not sure that method's return type makes it redundant. The external-entity feature settings on the DocumentBuilderFactory remain as they are. The same tidy-up is happening in PlacementRequestTestFile and PlacementRequestStressTestSocket, so this keeps the tools consistent.

There is no real logic change to test, apart from the field-assignment timing when connect() fails. A useful check is that usage() output contains "GenericMessageSender" and no longer contains "GeneicMessageSender". Since the method calls System.exit, capturing that output may need a security-manager or exit-trapping harness. Beyond that, building a SOAP client should still set the login credentials, and a parsed file should still produce the same MessageInterface.